The test helper that launches the local store backend ties the server's life to the test JVM that started it. When several test runs or forks on one machine share that server, the run that started it kills it on exit, and the other runs lose it mid-run or must launch it again. I want one server shared by all runs on the machine. It should stay up while anyone uses it and stop on its own once it has been unused for a while.

Right now `start()` launches `StoreServer.java` in its own JVM with `-Dstore.server.watchStdin=true`. It also registers a shutdown hook that calls `destroy` on that process. So the server lives exactly as long as the JVM that spawned it, probably also ending when its stdin pipe closes. Any other run that found port 443 already served and skipped its own launch depends on a process it does not own. That is why there is a comment about re-checking before each test. It is a workaround, not a fix.

I'm dropping both ties. I remove the shutdown hook and pass `-Dstore.server.idleMinutes=5` instead of the stdin watch, so the server decides its own end after five idle minutes. The server side has to honour that property and actually time out on inactivity. That code still needs a look and probably a change of its own. I'm not doing reference counting or lock files between runs. An idle timeout needs no coordination, and it handles crashed or killed runs that would never release a count. The cost is a server left running for up to five minutes after the last run, which is acceptable for a local test backend.

The per-call `listening()` check stays, because the server can still idle out between tests of a long run. The existing race, where two runs start at once and one wins the port, is still covered by the wait loop. I'm also updating the class comment. The tests should show that runs following one another reuse the running server, and that network-backed tests such as the URL download and sign-in flows still find it up.